Linkage types and message kinds are written as bare integers in several places, for example in the linkage-to-name switch, in the testing check in Process, and in the Header constructions. Readers have to guess what each number means, and the values can silently drift apart. Each code should be referred to by a meaningful name so the intent is obvious and stays consistent.

linkage2str switches on raw integers 0 through 10 plus 70 and maps each to a string such as "file", "ssh" or "http", with anything else returning "undef". Process compares loc.linkage() to a literal 7 to detect the lib testing setup. Headers are built with -1, 3 and 20 as their type argument. None of these say what they stand for. I'll give the Location codes named int constants (FILE through PIPE, plus HTTP) and switch on those. Case labels need compile-time constants, so these must be static final ints holding exactly the current values. Otherwise existing serialized locations would map differently. An enum would be cleaner, but it would break the int-based linkage API and the Writable encoding.

Other callers change as well. Process uses Location.LIB. The Header types become Remote.EOC, Remote.RMI and Remote.SSH, and their values must equal the old -1, 3 and 20. The FID code (short) 3 in Process is a separate literal that I'm leaving alone. A test should check that linkage2str returns the same string for every previous number, and "undef" for an unknown one.